The visitor list screen sets up and drives its load-more module through calls with one-letter names like b(true), d(true), c(false), o() and p(). You can't tell from these what each call does. The call sites should read plainly: enable load-more, turn on auto-load, skip auto-load when the first page isn't full, and mark each page as complete or failed. Behaviour must stay the same.

Right now the fragment configures loadMoreModule with b(true) before setOnLoadMoreListener and d(true) and c(false) after it, then sets loadMoreView. When a page comes back it calls loadMoreEnd() if the list has fewer than 20 items and o() otherwise. On failure it steps currentPage back when it is above 1 and calls p(). Another screen's comments say the same thing in words: turn on automatic loading, and don't enable auto-load when the first page is not full. That lets me map each letter to a named property or method: isEnableLoadMore, isAutoLoadMore, isEnableLoadMoreIfNotFullPage, loadMoreComplete() and loadMoreFail().

I'm using the named properties and methods instead of adding a wrapper or comments beside the letters. The module already exposes loadMoreView and loadMoreEnd by name, so using names throughout is consistent. The values have to stay exactly the same: true, true, false. The same rename is needed in the other fragments and activities that share this setup, including a(...) for the view and a() for end. It is worth checking which other files still call the letter names. A test should confirm that auto-load fires at the list end, that a short page ends loading, and that a failed page is retried at the same page number.